On the live event detail screen, tapping the toggle for live-update notifications does not actually change the subscription. The request sends the current setting instead of the flipped one. After it succeeds, the button jumps back to where it started. A tap should turn notifications on or off, and the button and menu should show the new setting.

In the notification click listener, the flag sent to `updateNotificationFlag` is `!mToggleButton.isChecked()`. On success the listener flips the button again with `setChecked(!isChecked())` and copies that into `mLiveUpdate`. The problem is that a `ToggleButton` probably flips its own checked state before `onClick` runs. If so, `isChecked()` already holds the new value, so negating it sends the old value to the service. The success branch then flips the button back. The net effect is that nothing changes. I'll treat `mLiveUpdate` as the source of truth instead. I'll send `!mLiveUpdate`, and on success flip `mLiveUpdate` and push it into the button with `setChecked`. That removes any dependence on when the widget toggles itself. The failure path still needs a look, because the button may be left in its self-toggled state while `mLiveUpdate` is unchanged.

I'm also renaming the progress bar id from `ProgressBar_event_notification` to `progress_bar_event_notification` in both the click handler and `finishCall`. The layout id has to be renamed to match, or `findViewById` returns null. A test should tap the toggle and check that the server receives the flipped flag. It should also check that the button ends checked exactly when `mLiveUpdate` is true, and that the progress bar hides again.